If a user leaves the dashboard tab before the category request replies, the app can crash when the reply arrives. That is because the callback tries to update a screen that is gone. A late reply for a departed screen should be dropped quietly, with no crash and no visible effect.

DashboardCallback holds a fragment. In both onStatusChange and onItemAction it calls fragment.getView().findViewById to hide the progress bar, set the title text and fill the list. If the user navigates away before the network reply comes back, the fragment's view has been destroyed, so getView() returns null and the first findViewById throws a NullPointerException. Cancelling the request when the fragment's view is destroyed might be cleaner, but that touches the request lifecycle elsewhere. A null check at the top of each callback is local and covers every late reply.

In onItemAction the cast of obj to CategoryResponse still happens before the check. That is harmless. Any other ItemCallback implementations that dereference a fragment's view probably need the same guard, and that needs a look. A test should deliver both callbacks to a fragment whose view is null and assert that nothing throws. A second test should confirm that with a live view the progress bar is still hidden and the title is set.